In the map screen, the variable holding the point that `onMapReady` centres on and marks is named `beiJing`. The location is not fixed to Beijing; it is whatever latitude and longitude the screen was given. The misleading name should go, without changing behaviour.

`onMapReady` builds a `LatLng` from the `latitude` and `longitude` fields. It moves the camera there at zoom 13 and adds a marker at that position. The marker's title and snippet come from `mapParam`, and its info window is shown. The comments already say these coordinates are set in `initView` and that they are 0.0 if `initView` has not run yet. So the coordinates are whatever the caller passed in. The name `beiJing` probably dates from a hard-coded sample and now suggests a fixed city that the code does not use.

I am renaming the local to `point` in all three places it appears: the construction, `newLatLngZoom`, and `position`. That is the only change. I am leaving alone the 0.0 default when `initView` has not run and the null title or snippet when `mapParam` lacks an entry. The comments already describe both, and changing them would be a behaviour change, not a rename. No test is needed beyond confirming it still compiles. The camera and marker position should be the same as before.